The slide toggle misbehaves when tapped quickly. A second release before the first animation finishes leaves two animations running at once, both pushing the knob position, so it jitters or lands in the wrong place. Also, a button already checked before its first draw shows its knob on the left. The knob should always end on the side matching its state.

On ACTION_UP the view flips ischeck and starts a new thread that steps start by one pixel at a time toward the matching end, sleeping between steps and sending start to the handler for a redraw. Nothing stops an earlier thread. A fast second tap leaves two workers sharing start, one incrementing and one decrementing, so the knob stalls or wanders. The catch on Thread.sleep only prints the stack trace and keeps looping, so even an interrupt would not end a worker. I plan to interrupt the existing thread before creating the new one, and to return from the run method when InterruptedException arrives. That way the new animation carries on from wherever start happens to be. Reusing one thread, or locking around start, would be more work than simply cancelling the old one.

Separately, draw() treats start == 0 as "not yet placed" and always puts the knob at height / 2, the left end. It should instead use width - height / 2 when ischeck is already true. A test should check that tapping twice quickly ends with the knob at the end matching the final state, and that a view checked before its first layout draws the knob on the right.